The payment request test already checks the review screen's send button and funding options. It does not check what amount the buyer is about to send, or which ad the payment is for. The review step should be pinned to the invoice amount, its currency symbol, and the ad's title and price, so a regression there gets caught.

Right now the review helper in PaymentRequestTest asserts that send_payment_button is enabled and reads the funding values: "PayPal balance" and "Visa x-1111". It then returns the review view. Nothing checks the amount section, so a broken ad card or a wrong invoice amount would still pass. The ad card probably now gets its title, thumbnail and price from TitlePriceImageAdPresenter loading the conversation's ad. The price goes through P2pInvoiceAdPriceView, which joins the currency symbol to the price string on the side the AdPrice says. Both are worth covering from the payment flow.

I will find the review_amount container and read text from inside it. The currency_symbol and invoice_amount fields are separate, so they are checked separately: "$" and "240.00". The ad_title should read "Grey fabric sofa", and ad_price_text should read "$350.00". That last value confirms the symbol is placed to the left for this price. Scoping the lookups to the container avoids matching same-named ids elsewhere on the review screen. I still need to confirm that the test's fixture ad really supplies that title and price.